The weather cache no longer builds against the current core library. The library's debug-logging facade has renamed its tagged-format logging call and its "debug logging on" flag, and the way a wrapper async task is built for the cache's save operation has moved as well. Other modules such as the location manager and the bitmap code are being brought up to date at the same time. The cache should compile again and behave exactly as before: the same log output under the same tag, the same purge and update rules, and the same save-task notifications to listeners.

Today the cache logs through DebugLog.logDebugFormattedTagged in purgeRecords and in its private log helper. It guards the costly concatenated debug strings in update and updateServerLocationInfo with DebugLog.debugEnabled. In doStart of the save task it builds its AsyncTask2 wrapper from AsyncTask2.Priority.getDefault(). The library now offers these under other names: a formatted call that still takes the tag first (logDebugFormatted), a guard flag called debugLogEnabled, and a constructor argument reached through AsyncTask2.Companion.getStartEvent(). The last name is unclear, and I need to confirm that it matches what the old default priority meant before I rely on it. None of this is a logic bug in the cache. The callers simply point at members that are gone.

The cleanest fix is to rename the call sites in place and keep each call's shape. I could route every log through the private log helper so that only one place touches DebugLog. But the update paths call DebugLog.logDebug directly inside guards, so that they skip building strings when logging is off. Folding them into a varargs helper would change when that work happens. A plain rename keeps the change mechanical and matches what the other modules are doing: the location manager moves from logDebugTagged to logDebugFormatted, and the bitmap classes move to debugLogEnabled. The new formatted call keeps the tag as its first argument, so messages such as "purgeRecords: purging %s" still come out under LOG_TAG.

Behaviour has to stay exactly where it is. purgeRecords still returns early unless 86400000L ms have passed since myLastPurgeGmt. It still removes a record once gmt minus its download time is greater than or equal to its limit, including the equality case. It still removes entries from the ConcurrentHashMap while iterating over its keySet. In the save task, listeners must still receive the wrapper through onSaveTaskLaunch before any child save task starts, whatever the wrapper is now built from. The varargs of the log helper pass straight through to the new call, so the format arguments reach it in the same way.

Other call sites elsewhere in the project probably use the old DebugLog names too and need a search. The companion files show the same rename spreading, along with JsonUtil and the thread controller's post. For testing, the first check is that the module compiles. After that, a test should fix the purge boundary: a record exactly at its age limit is removed and one just under it is kept. It should also check that a second purge within the day does nothing, and that the save-task launch event still fires once, before the children start.